The invite-into-chat argument struct is written against a Thrift runtime whose types and methods have unclear single-letter names. Its read and write methods declare no exceptions. It cannot be handed to the standard Apache Thrift library, which the other argument structs are being moved onto. I want this class to implement the real Thrift struct interface with the library's protocol, scheme and metadata types, so it serialises through standard protocols. Its wire behaviour must not change: field id 1, struct type 12, null request omitted, and both standard and tuple encodings.

Today InviteIntoChatArgs implements x.a.a.c and speaks to protocols through calls such as t(), f(), g(), u(), O(), z(), A(), B() and P(). It reads field metadata through schemeField.b and schemeField.c. The scheme classes extend x.a.a.k.c and x.a.a.k.d_2, and the factories implement x.a.a.k.b with a method a(). What each call means can only be read from where it is used: t() opens the struct read, f() fetches a field header, and x.a.a.j.j.a is the skip helper. Nothing here can be passed to an Apache Thrift TProtocol, and read and write declare no TException. That is the gap: the class has to become a real TBase.

I map each call onto the library type it plainly corresponds to, keeping the order of calls. In the standard reader that gives readStructBegin, readFieldBegin with type and id, and TProtocolUtil.skip for anything that is not id 1 with type 12. The rest is readFieldEnd and readStructEnd on the stop byte. In the writer it gives writeStructBegin, then writeFieldBegin and writeFieldEnd only when request is non-null, then writeFieldStop and writeStructEnd. The order matters: writing B() and then P() becomes field stop followed by struct end, which is what a reader expects. The tuple scheme casts to TTupleProtocol and uses writeBitSet and readBitSet with a width of 1. The scheme keys become org.apache.thrift.scheme.StandardScheme and TupleScheme, so a protocol's getScheme() finds the right factory.

I could write this class from scratch in the usual generated Thrift style, with a private constructor-less scheme and inline TBase methods, much as OpenSessionArgs does. But I would rather keep the existing structure: the Field2 enum, the SCHEMES map and the scheme classes taking a marker argument. I only rename the marker type to ConstructorMarker. That keeps the change a faithful type swap and makes the wire behaviour easy to compare. For the TBase members this class has never had — fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear — I delegate to a shared ThriftStructSupport helper rather than hand-writing them in every argument struct. OpenSessionArgs imports that helper from app.rpc.result, so I still need to check whether this class needs the same import or already shares that package. I also need to check that ConstructorMarker exists where this class can see it. TFieldIdEnum requires getFieldName, so Field2 gains it, returning the stored name.

The edge cases to keep are the ones the comments already describe. On the standard path a field with id 1 but the wrong type is skipped and request is left as it was. A repeated request field builds a fresh InviteIntoChatRequest each time, so the last one wins. A clear tuple bit leaves request untouched. A protocol whose scheme key is neither registered class still gets null from SCHEMES; that behaviour is unchanged by this work and I am not changing it here. The metadata map keeps requirement byte 3 and a StructMetaData of type 12. It is registered through FieldMetaData.addStructMetaDataMap instead of writing into x.a.a.i.b.d directly.

The same conversion is going on across the other argument structs, such as FindAndAddContactsByMidArgs, OpenSessionArgs and GetGroupCallUrlInfoArgs. InviteIntoChatRequest must also become a TBase that accepts a TProtocol, or the nested read and write calls won't compile. Callers that relied on the old interface type will need a look.

A test should round-trip an instance through a binary protocol and through TTupleProtocol, with and without a request. It should assert that a null request produces no field 1 and reads back as null. It should feed a field 1 with a non-struct type and check it is skipped, and check that metaDataMap is registered for the class.